When the search tab opens, its data is not loaded. The filter rows depend on the options the server offers, and those options never arrive, so the filter rows stay missing or empty until something else triggers a refresh. The search tab should fetch its data as soon as it is shown, so the filters and results are ready to use.

Right now `SearchScreen` collects `viewModel.state`, builds a `SearchIntentSink` that dispatches intents, and renders from `state.availableSearchItems`. Nothing asks the view model to fetch anything when the screen first composes. The filter sections depend on options coming from the server, so with no initial request there is nothing to list. The view model already has a `SearchIntent.RefreshPage` intent, so the fix is to dispatch it once when the screen appears. After that the view model keeps watching the data on its own.

I use a `LaunchedEffect` keyed on `viewModel`. Dispatching directly in the composable body would fire on every recomposition, and every state change causes one. With the effect, the refresh runs once per screen entry, and again only if a different view model is passed in. I also update the KDoc to say the data loads as the tab opens. A test should check that opening the screen dispatches `RefreshPage` exactly once, and that later state updates or filter taps do not send it again. The other file, which now resolves variables nested inside input objects and lists in served query arguments, probably matters for the request this refresh makes, but I still need to confirm that link.